The load method of sockjs__init binds its vars through one mutable local, definedVar, which is reassigned before each definition. That makes it hard to see which var gets which metadata and root, and a misplaced reassignment would quietly pair metadata with the wrong var. I want each var's setMeta and bindRoot calls made directly on that var. This is a readability cleanup only: the order of binding, metadata-before-root, the bound function instances and the error handling must all stay exactly as they are. Sibling init classes are getting the same treatment.

Right now load runs the sockjs$fn__63522 initializer and then defines nine vars: to-data, to-bytes, connect-single, connect, destroy, list-connections, clear-connections, closed?, and clear-closed-connections. Each one goes through the same three steps. The local definedVar is pointed at the var, setMeta is called with the matching meta map, and then bindRoot is called with a new instance of the function class. The local does nothing on its own. It only adds one indirection per definition. A reader has to follow it to be sure, for example, that closedQMeta ends up on closedQVar and not on whichever var was assigned to definedVar just before. Parenthesized casts such as (IPersistentMap)(toDataMeta) add more noise.

My plan is to call setMeta and bindRoot directly on each named var field, drop the local, and remove the extra parentheses around the cast operand. I also thought about a small helper that takes var, meta and fn, or a loop over parallel arrays. A helper would hide the per-var pairing that the surrounding comments describe, and would add a method that isn't needed. Parallel arrays would bring back the same pairing risk in a different form. The direct calls are the most explicit option, and they match what I'm doing in the type__init and the sync1_protocol and messages init classes, where reassigned and single-use locals are also being inlined.

Behaviour has to stay identical. The existing comment says that each var gets its metadata before its root is bound, so doc or arglists lookups never see a bound function without them. So for every var, setMeta must still come before bindRoot. The order across vars must also stay as it is: to-data, to-bytes, connect-single, connect, destroy, list-connections, clear-connections, closed?, clear-closed-connections. The comment about connect-single and connect taking either no arguments or one destructured map stays next to those two definitions. The catch (Throwable thrown) block and its rethrow remain as they are. The var and meta fields keep their current declarations.

A test should load the namespace and check three things for each of the nine vars. First, the var is bound to an instance of the expected sockjs$ class. Second, its metadata equals the corresponding meta field. Third, no var carries metadata meant for another var. Because the metadata-before-root ordering is hard to observe from outside, that part is probably best confirmed by review, not by a test.